Several screen tests (history, period dialog, problems screen) each copy the same block to wire the app to the test backend through a strict NetworkApi that fails on any unexpected call. The wiring should live in one place on the test app, with each test naming its own failure message.

Today each of these tests issues tokens for the courier and builds an authorized retrofit client plus an AuthorizationRepositoryImpl. It then installs a java.lang.reflect.Proxy for NetworkApi that answers createService, getFeatureCheck and getErrorCallback and errors with "<screen> calls no <method>" for anything else. RegistryApp already has useBackend, which builds a network over the backend and courier and takes an error callback. So I add a sibling on RegistryApp that calls useBackend with a no-op ErrorCallback2. It then replaces apis[NetworkApi::class] with a proxy forwarding only those three methods to that network, and errors with "$caller no ${method.name}" otherwise. Reusing useBackend keeps the token and client setup in one place instead of copying it a fourth time.

One subtlety: useBackend probably registers its own NetworkApi first, and the proxy must overwrite it, so the assignment comes after the call. Another: getErrorCallback now returns whatever useBackend's network hands back. That is probably the no-op callback passed in, but I need to check. Each test then drops its token and retrofit code and passes its caller phrase, e.g. "the history calls", so the failure messages stay as they were. Their unused imports may need a cleanup. The tests still pin it down by running: the screens load their data through createService and feature checks, and any stray NetworkApi call fails with the screen's message.